Several Robolectric test classes each define their own private copies of the same small view helpers: tapping a view, reading a TextView's text, typing into a field, and idling the main looper. The copies should live in one place so the tests stay consistent and are easier to maintain.

SettingsJobsTest has private static tap(Activity, int), which calls performClick on the found view. It also has text(Activity, int), which casts the found view to TextView and returns its text as a string. FamilyJobsTest carries byte-for-byte the same pair. Other test classes hold their own type, idle and View-rooted text helpers. AppTestSupport already supplies await and next through static imports, so the natural home for these helpers is public static methods there. I prefer that to a shared base class, which these tests don't use.

Here I delete both private methods and add static imports for tap and text from AppTestSupport. The existing call sites stay as they are. The TextView import in this class may now be unused, so that still needs a look. I have to watch the text overloads: the Activity and View versions must not be ambiguous for these callers. The existing tests must keep passing unchanged, and that pins the behaviour down.